EmailOrLimitHelper and AutoCallUtil each expose several methods that only forward to another method under a different name. Having two or more names for the same check confuses readers and invites drift. Every check should have a single name, and the duplicate aliases should go.

In EmailOrLimitHelper, isEnabled() only returns isFeatureEnabled(). checkAvailable(boolean) only returns canOpenZapp(inMeeting). Neither adds any logic; their Javadoc says "Same as". AutoCallUtil follows the same pattern. isAutoCallMeAvailable wraps isAutoCallFeatureOpen. isAutoCallMeOn, isEnabled and isAutoCallEnabled all wrap isAutoCallMeEnabled. setAutoCallMeOn wraps setAutoCallMeEnabled. I will delete these aliases and keep the canonical methods unchanged. The other choice, deprecating the aliases and leaving them in place, would keep both names in use, and ending that is the whole point. isFeatureEnabled and canOpenZapp, with its isZappBusinessEnabled() guard, stay as they are.

Every caller of the deleted names has to move to the canonical method. Calls to isEnabled() are the ones to check most carefully, because both classes define one. The build is the main test: any missed call site fails to compile. Behaviour should not change, since each alias returned exactly what its target returns. Existing tests that go through the alias names should probably be switched to the canonical methods rather than deleted.